The HomeAway send-result observer implements a cryptically named interface through an equally cryptic callback, and it reads controller fields that are being renamed. It should use the standard AndroidX lifecycle observer contract and the controller's current field names, so it compiles and stays readable alongside the other observers.

Right now SendResultObserver implements an interface called `m` from `b.q` and overrides a method `a(Object)`. What these names mean is unclear. The method casts the value to ServerAPISendResult and acts only when the tag equals controller.responseTag. In that case it clears `controller.saving`. If the controller is `resumed` and has an activity, it goes on to show a success or error dialog. HomeAwayController's fields are moving to the names used by the other observers: `sending` instead of `saving`, and `viewReady` instead of `resumed`. So this class has to follow, or it will not compile. I'm switching it to androidx.lifecycle.Observer<Object> with onChanged, which is the real LiveData contract. I'm keeping the Object parameter and the cast instead of typing the observer, because that matches the sibling observers.

The behaviour itself shouldn't change. A null result or a non-matching tag is still ignored. A matching tag still clears the flag before the view/activity check. A test should cover three cases: a result with a foreign tag leaves `sending` untouched; a matching result clears it; and no dialog is built when viewReady is false or getActivity() returns null. The comment still says "saving", so I'll probably update it too.